Throughout the codebase, null-tolerant equality checks go through a helper whose name, e10.l_2.a, says nothing about its purpose. That makes the serializer's default-value checks and the equals methods of many DTO and UI-state classes hard to read and review. The goal is to express these checks with the standard Kotlin runtime equality intrinsic, so a reader can see at once that a null-safe comparison is happening. Behaviour must stay exactly as it is. Fields must be written under the same conditions, and equals must give the same results, including for nulls.

The serializer for InfoDto decides per field whether to emit a value. For each string property it asks output.y(descriptor) whether defaults should be encoded. It also compares the value with "" through l_2.a. If either check says so, it calls output.r with the field index and the q1_2.a serializer. The comment above this block spells out the null rule: a null string does not equal "" and is therefore written. The same helper does the null-tolerant comparison in InfoDto.equals, UpdatePhoneAndSignIn, BankDto, the various Init states and several other DTOs.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping the opaque helper or rewriting each site with Objects.equals or hand-written null checks. areEqual is the well-known runtime intrinsic, it is already on the classpath for Kotlin-serialization classes, and it treats nulls the way these sites need: two nulls are equal, and a null never equals a non-null. I am assuming l_2.a has the same contract. I still need to look at its body to confirm it does nothing beyond the null check and equals, because that is what makes the swap purely mechanical. In this file, only the import and the comparison calls change. The descriptor indices 0, 1, 2, 4, 5, 6 and 7 and the surrounding write logic stay as they are.

Some files import l_2 and others use the fully qualified name. I will keep each file's existing style and only replace the target. Once every usage is gone, l_2 may be unused. I should search for remaining references before deciding whether it can be dropped, and the other changed files that I haven't reviewed also need checking. For tests, I want two things pinned down. A round-trip of InfoDto must omit fields equal to "" when defaults aren't encoded, and it must write a null field. Equality tests should cover null against null, null against a value, and equal and unequal strings for these data classes.